On the waiting screen, tipping controls show up even when the tip card's rule says tipping isn't allowed. The tip on the courier contact row and the tip card in the concluded chat area should appear only while tipping is allowed, so users aren't offered a tip they can't give.

Right now observeTipComponent only watches tipComponentViewModel.viewState.effects and opens the tip fragment on ReadyToShowTipFragment. Nothing ties the other tip entry points to whether tipping is allowed. That means the contact view's tip option and the loadingView under chatLayout stay visible no matter what the tip card decides. The tip component already exposes viewState.isVisible, which reflects the card's rule, so I'll observe that with viewLifecycleOwner and derive both pieces from it. I'm not inventing a separate flag because that could drift from the card.

The LiveData value may be null before the first emission, so I'll treat anything other than true as hidden. setTipVisible on the contact view probably has to be added or checked in the contact view class. A test should emit true, false and null from isVisible and assert that both the contact-row tip and the loadingView follow each value.